The listener that grows the qibla polyline toward the Kaaba during the route animation is cluttered. It has unused imports, shadows a field with a local copy of `activity`, and routes the point list through an extra variable with a null check that only hides the intent. Clean it up so it reads plainly and matches the tidier style going into the other map listeners, with the same behaviour.

Right now `onAnimationUpdate` copies `this.activity` into a local of the same name and interpolates a point between `activity.currentLocation` and `AppConstants.MAKKAH_LOCATION` by the animated fraction. When the fraction is at most 0.96 and `qiblaPolyline` is non-null, it fetches the points. It appends the new point only if the list is non-null and stashes it in a separate `list` variable. It then calls `Objects.requireNonNull` on that variable before `setPoints`. So a null points list already ends in a NullPointerException. The guard only swaps one NPE message for another and adds noise. The `RemoteException` and `RuntimeRemoteException` imports serve no purpose.

I'll drop the local alias and read the field directly. I'll add the point straight to the list from `getPoints()` and pass that list to `setPoints`, and delete the unused imports. Behaviour for a non-null list is identical. The 0.96 cutoff and the null check on the polyline stay as they are. The one practical difference is the exception message if `getPoints()` ever returns null, and I probably don't rely on that anywhere. I'm doing the same kind of cleanup in `MapLocationClick`, `MapReadyCallback` and others. A test should check that each update below the cutoff appends exactly one interpolated point, and that fractions above 0.96 leave the polyline unchanged.